Several methods in the about dialog and the application controller have names that do not match what they do. The about dialog's Register action calls a controller method named for "preferences", but that method actually opens the registration dialog. The dialog's helper for reading strings from the application-info bundle has an unclear, numbered name. Anyone reading the code is misled about which dialog opens and where the title and version text come from. These names should describe their real behaviour, and nothing the user sees or does should change.

In the about dialog, `getString2` reads a key from the `appInfo` bundle and lets `MissingResourceException` escape when the key is missing. It fills the version label, which is `fullVersion` and `version` joined with no separator, and the title label from `mainTitle`. The name says nothing about the bundle it reads. `register()` calls `owner.controller.showPreferences()`. In `AppController`, that method calls `showDialog(preferencesDialog, 1)`, and type 1 builds a `RegisterDialog` into the `preferencesDialog` field. So "preferences" is simply the wrong word. The controller has no preferences dialog, only an about dialog and a registration one.

I will rename the helper to `getAppInfoString` and point `register()` at `showRegisterDialog`. On the controller side, that means renaming the method and the field to `registerDialog`. `MainWindow.registerKey` also calls the old name and has to switch over in the same pass. I could keep `showPreferences` as a deprecated alias, but that would keep the misleading name around. Every caller lives in this project, so a plain rename is cleaner, and the compiler will catch any caller I miss. The same clean-up sweep renames other mismatched controller methods, such as `printDocument` to `pageSetup`. It also touches comments that still mention `getString2`. The copyright label still loads the bundle directly rather than going through the helper. I am only updating its comment, not its behaviour.

Behaviour must stay the same. Type 1 still builds a `RegisterDialog`, and the cached dialog is still reused on later calls. The label texts and the exception on a missing key do not change. A test should check three things. Triggering Register from the about dialog opens the registration dialog, and does so from the menu path too. The version label is still `fullVersion` followed directly by `version`. The title label still shows `mainTitle`. A clean compile with no leftover references to the old names is the main guard.